The publication-return handler in PoiRequest still uses RoadTileManager's old state fields (requestToken, stopped, inFlight, pendingPublication, lastPublication, waiters and others). The manager and TileLoadTask now share one set of fields for the request epoch, the pending publication version, the pending keys and the per-key backoff. The handler must use that same state, so that a returned publication is the one tile loads are checked against. PoiRequest must also be able to deliver a location fix with its resolved address to a LocationClient, but only while that client is alive and still on the request's session.

Right now, when a publication lookup returns, the handler checks poiId against sink.requestToken and sink.stopped. It stores the result in lastPublication, clears pendingPublication, runs the callbacks in waiters and calls onPublished. TileLoadTask checks a different set of fields: manager.epoch and manager.started for staleness, pendingPubVersion for the dataset version, and pendingKeys and inFlightTokens for per-key bookkeeping. The two halves must agree. A publication recorded in one field and compared against another can never line up with the tile loader's version check. So I am moving the handler onto the manager's current names. The guard becomes epoch and closed, and the in-flight slot becomes publicationRequest. The result goes into pendingPubVersion, which is exactly what TileLoadTask compares datasetVersion against. cachedVersion is cleared, and the Runnables held in pendingKeys are run, then refreshTiles.

The error path keeps its shape. It logs through traceLog, drops version state with clearVersionState, and calls resetState on a rejected token. It reports through onTileError("") or records a backoff. The backoff is now stored per key in backoffUntil under the empty key, which matches the "" key passed to onTileError. It is still set only for HTTP 429 with a non-negative delay, measured on elapsedRealtime. The gate that decides between reporting and backing off now reads sink.started. TileLoadTask reads that same flag as "manager active", so I still need to check that this is the meaning intended here. I keep the copy-then-clear of the callbacks, so a waiter registered during the loop waits for the next publication. The version-change check still uses offlineStore and the manager's version field to trigger a reset.

For location, I am adding applyResult. It casts the target to LocationClient and calls its callback only when the client is not destroyed, its sessionId equals poiId, and the callback is non-null. LocationClient already captures requestSessionId so that late results from an earlier session can be dropped, and this follows the same rule. Putting the check next to the delivery means a stop() or restart between request and reply cannot leak an old address. The cast assumes the caller only uses applyResult on requests whose target is a LocationClient.

Tests should cover the following. A stale epoch or closed manager leaves every field untouched. A successful return sets pendingPubVersion and runs each pending callback exactly once. A 429 with a delay records the backoff under "". For applyResult, a fix is delivered on a matching session and dropped after a session change, after destroy, or when there is no callback.